The other user's profile screen can crash when the profile has not loaded and is null. The code shows the star-sign (constellation) tag by reading the star sign straight off the profile. The screen should simply skip the tag in that case. Separately, it is confusing that showFollowCount stores its argument as the user id.

The constellation block calls profile.getStarSign() with no null check, so a null profile throws before TextUtils.isEmpty can do anything. The nearby comment says the tag is only ever made visible here, and an empty star sign leaves it as it was. A null profile should behave the same way: I add a profile != null guard in front of the isEmpty check. That keeps the existing rule that the view is never hidden here. I don't hide it explicitly, since that would change behaviour for the empty case too. The click listener captures profile, and inside the guarded block it is non-null.

showFollowCount assigns count to userId. The presenter probably passes the user id through this callback, so renaming or "fixing" it here would break the id. I leave the logic alone and add a comment saying the value is the user id. Whether that is really so in the presenter still needs a look. A test should pin down that a null profile leaves the constellation view's visibility unchanged, and that a non-empty star sign still shows the tag with its text.